When the push feed moves the order book on a stock's page, the buy and sell rows often keep showing old prices, volumes or order counts. This happens when only some of a row's fields change. Each row should always show what its data holds after every feed update. The order book is what traders act on, so stale numbers are a real problem.

In the part of the book code that handles sell and buy rows, a full row change is handled on its own path. When only the price, volume or order count moves, the code calls notifyItemChanged(i, payload) with R.id.tv_price, R.id.tv_vol or R.id.tv_no, guarded by i < size. The adapter's partial bind probably matches the payload against the ids of the views the row actually inflates. The row's price text view carries R.id.xe, which is the id the test reads the shown price from. The volume and count views carry R.id.Wn and R.id.Qc, though that mapping still needs a look in the adapter. A tv_* payload then matches nothing, so the partial update probably does nothing and the row goes stale. Those names are unclear, but they are what the row uses.

I'll switch the payloads to xe, Wn and Qc rather than rename the layout ids. Renaming would touch the layout and the adapter, and the adapter probably already checks these ids. The i < size guards stay as they are. PanKouView3 sends the same tv_* payloads and needs the same fix. A test should log in so the push feed runs and open a stock. Then, over several feed updates, it should check that every buy row's shown price matches the row's formatted price.